Tapping a word's title in the word result sheet starts the speaker icon's animation, but no pronunciation plays, and the animation never stops on its own. Tapping should play the word's sound and animate the speaker only while the sound is playing.

Right now the onClick handler on view.wordTitle takes compoundDrawables[2], the right-hand drawable, which is where the end slot lands in left-to-right layouts. It safe-casts that to AnimationDrawable and calls start(). That is the whole handler. Nothing plays audio, and nothing ever stops the animation, so the speaker keeps cycling even though the user hears nothing. Doing the stop here would just mean more drawable poking inside the click handler. The real need is to tie the animation to sound playback.

I'll pass parent, view and word to WordSoundSuspendLambda, which plays the sound and keeps the speaker animating until playback ends. That also drops the AnimationDrawable import from this file. I still need to confirm that the helper stops the animation when playback fails or there is no sound, and what happens on repeated taps. A test should check that the animation starts on tap and stops once playback completes.